The message model identifies message kinds with bare integers such as 5, 7, 12, 90 and 91: in the default type, in the branch that turns message text into a typed meta object, and in the check for control messages. Readers have to memorise what each number means. If a code changes in the shared type definitions, this class silently goes out of step. I want these places to refer to the project's named message-type constants instead of literals. Parsing, control detection and the default type must behave exactly as they do now.

Right now `Message` starts `msgType` at 0. `getTextObject` walks an else-if chain on literal codes. Both 5 and 6 go to `FileMeta`, 7 to `ContactMeta`, 9 to `AppletMeta`, 10 to `RedPakMeta`, 12 to `ATMeta`, 11 to `ReplyMeta`, 8 to `LocationMeta`, 91 to `RevokedMeta` and 13 to `MultiTypeMeta`. Any other value, 90 included, falls through to the raw text. `isControl` returns true for 90 or 91. None of these numbers is tied to a definition anywhere, so the class only works while its literals happen to agree with the constants the rest of the app uses.

The fix is to use the constants already used elsewhere. The general codes come from `MsgType` in `im.dto`: `TYPE_TEXT`, `TYPE_FILE`, `TYPE_SHORTVIDEO`, `TYPE_CONTACT`, `TYPE_LOCATION`, `TYPE_REVOKE` and `TYPE_SYSTEM_INFO`. The chat-specific extras come from `CMsgType` in `logic.chat_root`: `TYPE_APPLET`, `TYPE_RED_PAK`, `TYPE_REPLY_MSG`, `TYPE_AT_MSG` and `TYPE_IMG_VIDEO_TEXT_MSG`. That means importing both. I am not switching to an enum. The type is stored and passed around as a plain int; for example, `Message2`'s constructor takes one. An enum would ripple into persistence and protocol code for no gain here. I also leave the order of the else-if chain exactly as it is. The aim is readability, not restructuring.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I still need to check each one against its number: 0, 5, 6, 7, 8, 9, 10, 11, 12, 13, 90 and 91. Collisions matter too. The item-type manager comments that `MsgType` might already declare some of the `CMsgType` codes. If two constants in the chain share a value, the earlier branch wins, just as with literals, but I want to confirm no duplicate sneaks in. The comment above the chain still speaks of types 5, 6 and 90 by number. It stays accurate as long as the values match, so I leave it alone. It also notes that invalid JSON makes Gson throw to the caller, and that stays true. Revoked messages count as control in `isControl` and still parse as `RevokedMeta`; that overlap is unchanged.

Other places use the same literals. `MessageExt` builds `Message2` instances with 7, 12, 9, 5, 4 and 3. `ChattingListItemTypeManager` registers 9–14, 92 and 93 as extra list item types. Both should move to the named constants at the same time so the codes are defined in one place. Other call sites probably use bare numbers too and still need a look.

A test should fix the behaviour in place. Build a `Message` for each listed code with valid JSON and assert the class of the object `getTextObject` returns. Check that types 90 and 91 make `isControl` true and that 0 makes it false. Check that a fresh message's `msgType` is 0. Finally, assert that each constant equals its former literal, so any later renumbering fails loudly instead of breaking stored messages.